Several methods on the UserPreferences interface and its SettingsRepository implementation have names that do not match what they store. setLockVolumeWithoutPin and pinRemoved touch the PIN-allowed flag. setIgnoreWireless, setSpeakerVolume, setVolumeLimit and speakerVolumeLimited deal with separate speaker limits and speaker selection. setSpeakerVolumeDb, setSafeVolume, safeVolume and sensorConfig handle the theme override. Anyone reading the settings classes is misled about what each call does. Each method should get a name that matches the preference it touches, with no change in behaviour.

Right now each override in SettingsRepository passes straight through to an Impl helper or to put(). setLockVolumeWithoutPin goes to setProPinAllowedImpl. setIgnoreWireless writes PreferenceKey.ProSeparateLimitsEnabled. setSpeakerVolume goes to setSelectedSpeakerImpl. sensorConfig goes to getProThemeOverrideImpl, and so on. The KDoc on UserPreferences already describes each method by the key it touches, such as `proThemeOverrideAllowed` and `selected_speaker_name`, so the documentation is correct and only the names are wrong. That gap is why ThemeSetting reads oddly: it calls setSpeakerVolumeDb(Theme.SYSTEM) and safeVolume().

I will rename each method after the concept in its doc comment. The result is setPinAllowed/isPinAllowed, setSeparateLimitsEnabled, selectSpeaker, setSeparateLimitsAllowed/isSeparateLimitsAllowed, setThemeOverride/setThemeOverrideAllowed/isThemeOverrideAllowed and getThemeOverride. Getters use an is-prefix for booleans and get- otherwise, which fits the other members. I could also rename the Impl helpers to drop the Pro prefix, but they already describe their keys. Leaving them as they are keeps this change to the public surface. Signatures, defaults and return types stay the same, so each rename is purely mechanical.

Because these are interface members with defaults, the interface, the repository overrides and every caller must change together. Those callers are ThemeSetting, SpeakerLimitsSetting and PinUnlockSetting, and I should search for any other implementers or fakes too. The ThemeSetting KDoc names sensorConfig() and needs the new name. The SpeakerLimitsSetting comment still talks about "ignore-wireless" and "speaker volume", which probably needs a look. So does its selectSpeaker(AudioConstants.T_MAX_VOLUME) argument, whose meaning is unclear. Tests should check that each setting's apply, applyOn, applyOff, read and reset still hit the same underlying keys as before. For example, reset() should map SYSTEM_LIGHT to LIGHT and SYSTEM_DARK to DARK through the renamed methods.